Several start-through job tests, including the split-payment checkout test, copy the same setup: load the stub server's seed, map its first register to the test device, point the stub server at a temporary copy, then restore everything afterwards. The copies drift and make every test longer than its story. Some steps also wait a fixed time and then check the screen once, so they fail on a slow machine. I want these tests to share one way of running against a mapped-register seed, and to wait for the screen they expect instead of sleeping, without weakening any assertion.

The payment test, like the cart, sale and customer-picker tests, opens with about ten lines that do the same thing. They read stubs/server/seed.json, take the first register of the first organization, set offline_device_id to DEVICE and is_mapped to true, write the result to a temp file, and remember the current stub.seed property. Then they stop StubServer, point stub.seed at the temp file and build an AppDriver. A try/finally at the end closes the app, stops the server again and restores the saved property. The temp-file prefix differs between copies. The real steps sit one indent deeper inside that scaffolding, which makes each test harder to read than the sale it describes.

I want one shared helper, withSeed, that takes a seed-editing lambda and a body that receives the AppDriver. I also want mapFirstRegister, which applies the register mapping and returns the register object. The sale test needs that return value because it goes on to edit the counter further. The payment test becomes withSeed({ mapFirstRegister(it) }) { app -> ... }, and the body keeps the same order of steps. I'm choosing a lambda-taking helper over a JUnit rule or a base class because the tests differ in what they do to the seed, and because the sale and customer tests call the setup from a private function rather than from the test method. A rule could not serve those private-function callers. With the scaffolding gone, the imports of StubServer and java.io.File are no longer needed in these files. CartJobTest also no longer needs JsonObject.

The teardown has to stay as strict as it is now. withSeed must close the app, stop the stub server and restore stub.seed even when an assertion throws. Otherwise a failure here leaves the next test class running against a mapped temp seed. It should also stop the server before switching the property, because a server that is already running would probably ignore the new seed.

The second issue is timing. After click:checkout_button the test sleeps 1500 ms and then checks once that "Card (manual)" is offered and "Bank Transfer" is not. After clicking Card (manual) with $10 it sleeps 1000 ms and then checks the confirmation's title and amount. Both are fixed sleeps followed by one look, and on a loaded machine the screen may not be ready yet. I'll fold each of these into settleUntil(15_000) with the same condition. I'll give SaleJobTest's invalid-amount toast, change value and fresh-cart checks the same treatment.

I'm leaving the "more than is due is refused" step on a plain settle(1000) followed by a negative check. Polling for something to stay absent would only pass at once, so a fixed pause is the honest wait there. The bank-transfer and QR steps already use settleUntil, and I'll keep their budgets.

The test should keep pinning the same outcome. Exactly one invoice is stored. Its payments, in order, have modes Credit Card, Bank Transfer, Bank Transfer and amounts 10.0, 10.0, 16.18. The remaining amount reads 26.18 and then 16.18 after each tender. "Payment received" is shown at the end. If these pass unchanged on the new helper and the next class still sees the default seed, the refactor has kept the behaviour.